The cancellation policy adapter stores and receives its currency under the misspelled name `currancyId`/`currancyID`. That name also suggests an identifier, but the value is the currency label shown to the user next to each cancellation amount. Rename it so it is spelled correctly and says what it holds. Displayed output must stay exactly the same.

Right now the constructor takes `String currancyID`, stores it in the field `currancyId`, and `getView` appends it after a space to the value from `RaynaUtils.displayCurrency(displayValue)`. Here `displayValue` is the cancellation amount divided by `conversionFactor`. So the string is only ever used as display text, which makes "Id" misleading on top of the typo. I'll rename both the field and the constructor parameter to `currencyName` and update the assignment and the single read site in `getView`. Behaviour doesn't change.

Parameter names in Java are not part of the call signature, so callers that pass the currency positionally need no edits. They should still get a quick look to confirm they really pass a display name and not a code. The constructor assigns `conversionFactor` twice. That is harmless, and I'll leave it alone to keep this a pure rename. A test only needs to check that the amount text still reads as the formatted value, a space, then the currency string that was passed in.